Clicking an episode in the media controller's section list calls listener methods, selectSection and play, that the listener interface no longer uses under those names. The interface now uses event-style callbacks, and the other controller listeners are moving to them as well. Episode switching should keep working as it does now: select the new section, then start playback from position 0 with the updated video info.

Right now SectionItemClickListener checks that the entity exists, that a listener is present, and that the section differs from the current video info's fullTitle. If all that holds, it calls selectSection(entity), applies the section to the view, rewrites the video info, and then calls play(0, videoInfo, null) before hiding the episode list and the error panel. The listener interface has been renamed to callback names. The definition and seek listeners now call onVideoReady, onClarifyChanged, onSeek and getPlayPosition, so this class has to use the same names or it won't compile against the interface.

This is a plain rename, so I'm keeping the argument order and the zero start position exactly as they are. I'm not changing the condition either. getVideoInfo can still be null once the check passes, and that stays out of scope here. A test should confirm that clicking a different section calls onEpisodeSelected before onVideoReady(0, info, null), and that clicking the current section calls neither. Other callers of the old names probably still need checking.